Two style-lookup problems need fixing. Table style lookups hit the paragraph style family when they should hit the cell style family. And when a text range has a character style, its paragraph style wins anyway. The character style should take precedence, with the paragraph style used only as a fallback, so callers see the most specific style in effect.

The constant STYLE_TYPE_NAME_TABLE is set to "ParagraphStyles", the same value as STYLE_TYPE_NAME_PARAGRAPH. That looks like a copy-paste slip, so anything that asks for the table style family gets paragraph styles back. Table formatting in this API probably lives in the "CellStyles" family, so I point the constant there. STYLE_TYPE_COUNT stays at 2. I still need to check whether the table type is actually enumerated anywhere that relies on that count.

In the style-name lookup, the character style is read first and the paragraph style after it. The current comment says a non-empty ParaStyleName overwrites the character name. Because the paragraph style is always assigned, the character style almost never survives. I'm keeping the read order and guarding the assignment with styleName == null, which makes the paragraph name a fallback. That is less disruptive than reordering the try blocks. Edge case: if the character lookup returns an empty string rather than null, the paragraph name won't replace it. I need to check what the earlier block stores. Tests should cover a range with both styles set (expect the character name), a range with only a paragraph style (expect the paragraph name), and a table style lookup that resolves against the cell styles.